Several test classes each carry their own copy of the code that fakes a pull-to-refresh on a list. Each copy reaches into the SwipeRefreshLayout's private listener. Some tests even borrow the helper from another test class, so tests depend on each other. I want one shared way to trigger the refresh that every test uses, so any change to it happens in one place.

In PagamentosParciaisTest the separate-screen test opens SwipeRefreshLayout's private "mListener" field by reflection, right inside the test, and calls onRefresh on it. MesasTest and ContasTest each define their own static puxar helper. One takes an Activity and the other a SwipeRefreshLayout. CatalogoTest does it inline, once through ReflectionHelpers and once through a Field. EcrasAntigosTest calls MesasTest.puxar and ContasTest.puxar, which ties unrelated test classes together. If the library ever renames that field, five places need fixing.

I'll put a single public static puxar(SwipeRefreshLayout) in Servidores, since it is already the shared test support class. It keeps the plain Field approach so it depends on no Robolectric helper. I take the layout and not the Activity, so callers that have an Activity pass activity.findViewById(R.id.swipeContainer). Here that replaces the three reflection lines, and the Field and SwipeRefreshLayout imports become unused and go away. The other classes drop their local copies and imports the same way. The behaviour under test should not change. The existing assertions should still pass: antiga.isFinishing() and the fresh SepararActivity built from Servidores.proxima.